Incoming server packets are handled on the network reader thread, but their handlers change the game stage, which should only happen on the render thread. When the game is running, packets should be handled on the render thread in the order they arrive. Outside the game, such as in headless tests, handling should still work.

Right now ReadLoop.run loops while connection.isConnected(), calls readPacket(), and immediately calls connection.handler.dispatch(read) on the socket thread. The handlers touch the stage and its actors, and libGDX scene objects are not meant to be changed off the render thread, so screen switches and UI updates can race with rendering. My fix is to hand each dispatch to Gdx.app.postRunnable. That runs on the render thread and keeps the order in which packets were read, because the posted runnables execute in order. The captured packet is a fresh local per iteration, so each lambda sees its own packet.

Gdx.app is null when there is no libGDX application, for example in plain unit tests that drive a connection. In that case I keep the direct dispatch. The turn-game tests that play a hand for Tiến Lên and Sâm should confirm that the flow still reaches the expected screen. It is probably worth checking that they run with an application present, so packets queued through postRunnable actually get processed.